When the bonus status has no next bonus date, the cached copy comes back with a date of January 1970 instead of no date. Reading the cache should return no date when none was saved, so screens don't show a bogus epoch date.

Right now the save path in PostpaidBonusCacheManager writes nextBonusDate?.time, or 0 when the date is null, under NEXT_BONUS_DATE. The read path calls getLong with a default of 0 and always wraps the result in Date. So a null date round-trips to Date(0), the epoch. The existing comment even says so. Anything downstream that checks nextBonusDate for null never sees null from the cache and would render or compare against 1970.

I'll keep the storage format and treat 0 as the sentinel on read, returning null for 0L and a Date otherwise. An alternative would be removing the key when the date is null and checking contains on read, but 0 already serves as the marker. It also covers the case where the key is missing entirely, since getLong falls back to 0. The trade-off is that a real date at exactly the epoch also becomes null, which is acceptable for a bonus date. I'll update the save-side comment to match. A test should pin down that a null date round-trips to null, that a real date comes back intact, and that reading with no stored key yields null.